The native message-box API tests open a connection, a session, a sender, a receiver and messages, and never release any of them. Each test run leaves native resources open, which can make later tests interfere with each other and hides leaks. The tests should release everything they create before they finish.

Both tests in MessageBoxNativeApiTest get handles from _api through contextHandle, queueHandle, senderHandle, receiverHandle and message handles. Each test ends right after its last assertion or validateMessage call, and none of those handles is closed. The first test ends after checking that ReceiveNoWait gives handle 0. The second test loops over several messages and sends and validates each one. Those native objects probably outlive the test. The companion MessageCenterNativeImplTest is getting the same cleanup, with close() on its receiver, sender, session and message center, so the native API tests should match it.

I close in reverse order of creation. The receiver and sender go first, then the session, then the context through Disconnect, so nothing is closed while something that depends on it is still open. CloseMessage takes the context handle, so it has to run before Disconnect. In the loop I close each sent message right after it is validated. That way every entry of the messageHandle array is released, not just the last one. I leave every received message handle alone. A teardown method would make cleanup run even when an assertion fails, but the handles are local to each test, so inline calls are simpler.